The bottom-menu API on the main activity's view model is misspelled: "Botton" instead of "Bottom" and "Shwo" instead of "Show". The typos make the code hard to search, read and call correctly. The names should be spelled properly everywhere they are used, with behaviour left exactly as it is.

MainActivityViewModel keeps a private MutableLiveData<Int> named _showBottonMenu and exposes it as isShowBottonMenu. setIsShwoBottonMenu sets the value to 0 when it is null, then adds 1 for true and subtracts 1 for false. Fragments call it with true in onStart and false in onStop. MainActivity observes the count and sets the bottom navigation to GONE when it is above zero. The only problem is spelling, so this is a pure rename. The logic, the counter semantics and the KDoc stay the same. I'm not adding deprecated aliases with the old names, because these are in-app callers that I can update together.

Besides the backing field, the public LiveData, the setter and its parameter, I have to update every caller. That includes the BookInfoDetailFragment onStart/onStop pair, the other fragment's pair, and the observer in MainActivity. I still need to search the whole project, including tests and any data-binding layouts, for other references to the old names so the build doesn't break. A unit test should confirm that the first call from a null state gives 1 or -1, and that matched true/false calls bring the count back to 0.